Some screens, the statistics screen's sections probably among them, wrap their content in the full-width card that AppComponents.ContentCard draws. This Kotlin file of short UI-helper names has no entry for it, so callers have to reach into AppComponents directly. A helper matching the file's existing ones is wanted.

This file is a set of short Kotlin functions that each forward to an AppComponents composable. For example, choiceDialog passes its arguments to AppComponents.SelectionDialog and casts the Composer to L.o_2. The content card has no such function. It is probably needed now that other statistics-screen pieces (SectionTitle, the options card, the install-info row) are being filled in. I add one more one-line forwarder in the same style instead of writing a separate Compose card. That keeps ContentCard as the single place that draws the card.

The new helper takes colors, the stretchable flag, a T.b_2 content lambda, the composer, changed, and defaults. It passes all of them through unchanged, and casts the composer as its neighbours do. I hand defaults through untouched so that ContentCard's own handling of default parameters still applies. A test should check that calling the helper draws the same card as calling ContentCard directly, with stretchable both true and false.